Two Robolectric test classes each carry their own copy of the code that drives a wheel-style option or date picker dialog: find the wheels, set their positions, then tap "确定". One of them also carries a recursive view-walking helper, and the other test repeats both. Driving a picker should be one shared step that every test written on the common test base can use in a single line.

ApplyTest has a private pick(vararg index) that takes the latest ShadowDialog's decor view and collects every view in it with a private recursive all(). It sets each NumberPicker in order to the given index and clicks the first TextView whose text is "确定". ProfileTest does the same thing inline for the sex picker, with one wheel set to 1, and keeps its own copy of all(). The duplication will grow as more forms with pickers get tested. So I am moving pick into the abstract AppTest base as a public member next to the other UI helpers, and making all a top-level function in that file. A plain view walker needs no test instance, and top-level lets other test code reuse it too. A separate utility object would work, but AppTest already holds the list/popup helpers every test inherits, so pick belongs there.

In ApplyTest I then only need to delete the private pick and all, plus the ViewGroup, NumberPicker and ShadowDialog imports they used. View and TextView stay because the other helpers in that class still use them. AppTest gains the NumberPicker and ShadowDialog imports. The shared all takes a View, so pick can pass decorView directly without the ViewGroup cast. The zip behaviour stays the same: extra wheels beyond the given indices are left untouched. The existing ApplyTest and ProfileTest flows, such as choosing 女 and seeing it on the info screen, are the tests that pin this down.